The chat info row renderers guard against nulls through helpers with unclear names like `iq.n.g` and `iq.n.f`. Nobody can tell from reading a call what it checks. Other classes in the project mix in different spellings of the same checks. I want every one of these guards to use the standard, self-explanatory Kotlin null-check calls. The null-handling behaviour and the messages must stay exactly as they are.

In this renderer, `bind` calls `iq.n.g` on `item` and `holder` and then does nothing else. `FullHistoryViewHolder`'s constructor calls the same helper on `binding`. After inflating `ChatInfoFullHistoryBinding`, the code calls `iq.n.f` with the "inflate(LayoutInflater.f…" text. By their arguments, `g` looks like a parameter null check and `f` like a check on an expression's result, but the names say nothing. The sibling renderers `ChatInfoBindingAdapter` and `ChatInfoActionAdapter` use the same calls, including the "$item" check in `dispatchClick`. `SelectedChatsProvider`, `ContactInfoAdapter` and `MessageInfoFragment` reach the same helpers through an `Intrinsics` class with `g`/`f` methods. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the name and message strings unchanged.

The alternative is to rename the local helpers, but that would keep a private copy of what the Kotlin runtime already provides. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `SelectedChatsProvider` this replaces the old `iq.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still uses the `iq` helpers before they go. A test should check two things. Passing null for `item` or `holder` to `bind` must throw an error that names the parameter. Non-null calls must inflate and bind as before, including the bold title font.